The ID-card photo pages need to report what the user does: which page, what action, which card, and whether a photo holding the card is required. Today there is no shared way to send that event, so each page would assemble the same report itself.

Right now AnalyseUtils has a logEvent(bid, values) that reports a map through StatisticsUtils.reportEvent on CHANNEL. Every caller has to build that map itself. The ID-card photo flow's pages all send the same four facts: page name, act, card_id and need_hand_id_photo. Those will probably be read from IdCardOcrState and PayBaseActivity.getPageName. Building the map in each page repeats the keys and lets them drift apart. So I'm adding two static a(...) helpers. One takes the four values. The other takes a bid in front and builds the map with ParamsBuilder before handing it to logEvent. The bid-less one passes null as the bid, the same way other bid-less reports go.

Both overloads take only Strings, so a five-String call and a four-String call can't be confused. I leave null values to ParamsBuilder's existing handling and don't special-case them. The flow's pages still need to call these. A test should check that the map carries exactly the keys page, act, card_id and need_hand_id_photo with the given values, and that the bid is passed through, or is null for the short form.